The image viewer screen never closes the network stream it opens when it loads a remote image, so connections leak. Also, when the user leaves the screen mid-load, the cancellation gets caught, logged, and shown as an error. Both behaviours should be fixed.

In ImageViewerScreen, when there is no local file but mediaItem.filePath is set, the code opens a URL connection on Dispatchers.IO and hands its input stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each remote view probably holds a connection and socket until garbage collection. I'll wrap the stream in use so it closes after decoding, even when the decode fails. The local decodeFile path takes a path and manages its own file, so it needs no change.

The second problem is the catch (e: Exception) around the whole load. withContext is cancellable, and a CancellationException is an Exception. So leaving the composition during a slow download lands in that branch, prints a stack trace and sets isError. That breaks structured cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is better than checking isActive inside the generic branch.

The deliberate throw Exception() used for a null bitmap still reaches the error state. A test should cancel the load partway and check that isError stays false, and check that the stream is closed on both success and decode failure.